The coroutine and state code in this file, and in the view models around it, goes through in-house wrappers instead of the standard AndroidX lifecycle and kotlinx.coroutines APIs. There is a home-grown state flow type and a scoped-launch helper that takes magic trailing flag arguments, and one branch of a `when` reports an unknown value and returns null where it should fail. This makes the code harder to read and keeps it tied to wrappers we want to retire. Behaviour should stay the same, but the code should be written against the standard library types and calls, and an unmatched branch should fail loudly.

SuspendingTask packs several coroutine bodies into one class, and `index` picks which one runs. In case 11 the presenter's state is typed as the in-house StateFlowImpl. The follow-up load job is started through SharedUiUtils2.createScopedStateDefault with the scope from SharedUiUtils.getViewModelScope, two nulls, the SuspendTask2 body, and a trailing 3. I read those nulls plus the 3 as the default-arguments mask, meaning "use the defaults for context and start". Swapping in BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should behave the same and reads plainly. The sibling view models are making the same swap, moving to androidx ViewModel, MutableStateFlow and StateFlowKt.MutableStateFlow. So presenter.stateFlow must become MutableStateFlow, or this file won't compile. I also need to check that MyServicesPresenter's field type and its ViewModel base line up.

In the text-classifier case, the default branch of the location switch calls Failures.reportUnknown() and returns null. Returning null from invokeSuspend quietly finishes the coroutine with no result. Throwing kotlin.NoWhenBranchMatchedException is what an exhaustive `when` does, and it makes an unexpected enum value surface instead of being swallowed. That is a small change in behaviour, but only for a value that should never occur. I'm also making Function2 generic over Object so the raw-type warning goes away. Erasure is unchanged.

One thing needs care. In case 11, the fields are read before throwOnFailure, and failures inside the try become an error state, not a rethrow. I'm keeping that order. A test should check that case 11 publishes the success state and launches exactly one new load job after cancelling any active one. It should check that an exception there yields the error state. And it should check that an unmatched location now throws.